Test classes in this suite each repeat the same phone sign-in steps in setup: request an SMS code, register with it, log in, and pump the main looper after each step. The copies drift, and only some make sure login is initialised first. All tests should sign in through one shared path.

Today the setup in this test calls LoginApi.INSTANCE.reqServerSendSmsDown, then registerByPhone with IProtoMgr.smsCodeSentTo, then login with "secret", all for "13800000034", with idle() after each call. The same sequence is copied into several other test classes. Some of those copies pump with idle(), some with answer(), and some call shadowOf(Looper.getMainLooper()).idle() directly. Only FenreNiaSettingButtonTest first checks IProtoMgr.instance().getLogin() and calls LoginApi.INSTANCE.init() if it is null.

I'll add one static helper in the engagement test package that performs the init guard and then the three steps, idling the main looper after each, and call it here with the same phone number. A shared helper removes the drift, and putting the init guard inside it makes every test safe whatever order the suite runs in. I still need to check that answer() only idles the main looper, so that switching those tests over changes nothing. Here the LoginApi and IProtoMgr imports may now be unused, so that needs a look. A test should pin down that after the helper runs, LoginApi.INSTANCE.isLoggedIn() is true, as the channel tests already assert.